The notifications screen refreshes itself by relaunching after two seconds, but each refresh piles another copy of the screen onto the back stack, so Back walks through stale duplicates. Separately, when opened with the EXIT extra, the screen keeps initializing after being told to finish. Refreshes should replace the screen, and an exit request should stop setup.

In onCreate, when the intent carries EXIT true, finish() is called, but execution falls through. It goes on to assign starterIntent and appContext and runs the rest of the setup on an activity that is already finishing. Returning right after finish() stops that work. Later, restoreDisplayTimer is a CountDownTimer of 2000 ms whose onFinish calls startActivity(starterIntent) and nothing more. Every refresh therefore adds a new instance on top of the old one. Calling finish() right after startActivity makes the new instance take the old one's place. I prefer this to recreate() or intent flags because it changes the least and keeps the existing starterIntent path.

A test should check that after a refresh only one instance of the screen is on the stack. It should also check that an intent with EXIT true ends the activity without running any further setup. Other callers that rely on this timer probably need a look, along with any timers or listeners the finishing instance leaves running.